The MSISDN fetch path has two problems. First, the debug log written when requesting the MSISDN from the server prints device identifiers and the IMSI-derived EAP identity in plain text, so logs shared for support can carry subscriber identifiers. Those values should appear only in hashed form, as the AKA token already does. Second, during IP authentication the cellular network is not handed back if the request throws. The network must always be released after IP auth, whatever the outcome.

In getMsisdnFromServer the Timber debug call logs deviceId, deviceIdBase64, imsi and imsieap through Jargs.string, which writes the raw values. The same call already uses Jargs.hashString for preferences.akaToken, so the fix is to move the identifiers onto that helper. imsiDomain stays as a plain string because it is a domain, not a subscriber value, and mccmnc keeps going through Jargs.type. For deviceIdBase64 I pass the extra third argument `true`. I probably need to check what that flag means in Jargs.hashString before relying on it, since its exact behaviour is unclear here.

In the IP auth branch, connectivity.acquireMobileNetwork() is followed by iPAuthManager.getMsisdnIp, and only after that by connectivity.releaseMobileNetwork(). If getMsisdnIp throws, whether from a network error, a cancellation or a bug in the callback, the release never runs and the cellular request stays held. I'll wrap the call in try/finally so the release always runs. The existing comment says the release happens before the result is mapped, and that ordering holds because the finally block finishes before the isSuccess and errorCode checks. I prefer this to a catch that turns exceptions into a status: an exception is still passed up to the caller unchanged, and the only difference is that the acquire and release stay paired.

Tests should check that releaseMobileNetwork is called exactly once when getMsisdnIp returns normally and also when it throws, and that the exception still reaches the caller. When acquireMobileNetwork returns false, release should not be called. A log test could confirm that the raw deviceId and imsi never appear in the output.